The presenter for accident photos still carries names from a QR-scanning presenter. Its field is named for a QR model, and its public methods are called startScan, decodeFrame and decodeBitmap, but they stop location updates, set up the camera and rotate-and-save a photo. Callers reading these names are misled. The presenter's names and class comment should describe what it actually does, with behaviour unchanged.

Right now AccidentPhotoPresenter holds an AccidentPhotoCapture in a field called qrModel. The three public methods forward to it under scanning names. startScan calls stopLocating, which is the opposite of what the name suggests. decodeFrame calls setupCamera with the camera and front flag. decodeBitmap calls rotateAndSave. The class comment even says it routes "scan requests", and the startScan Javadoc has to explain that starting a scan means stopping locating. I'll rename the field to photoCapture and give each method the same name as the model method it delegates to: stopLocating, setupCamera, rotateAndSave. Mirroring the model's names makes each presenter method an obvious pass-through. I'll rewrite the comments to match. The method bodies and arguments stay exactly the same.

The catch is that these are public methods, and renaming them breaks every caller. Whatever activity or fragment uses this presenter will need updating, and I still need to search the project for startScan, decodeFrame and decodeBitmap on this class. There is no logic to pin down in a test. The only check is that the project compiles and that each renamed method still reaches the same AccidentPhotoCapture call.